The evidence submission test does not run the identity check the way a phone does. After the 验证身份 tap, it registers the identity SDK's service binding by hand. It then reads the certToken from the SDK launch intent, marks the face check as passed on the stub server, and calls FaceLoginActivity's certToken check itself. The SDK's own activity never runs, so the test cannot notice if the app stops getting the result on its own. The test should let the SDK screen run and the app learn the outcome from the backend.

Right now `submit` clicks the forensics button, finds the 验证身份 view in the dialog and clicks it. It then builds a bind intent for "android.intent.action.wiiauth.service" and wires it to a freshly built `WiiAuthService` through `setComponentNameAndServiceForBindServiceForIntent`. After waiting for `FaceLoginActivity`, it catches the activity the app starts for the SDK and pulls the certToken out of its `authRequestContent` extra. It passes that token through `StubServer.local().identity.passFaceForTest`, then calls `face.verifyCertToken(cert)` directly. That last call is the problem: the test supplies the answer the app is supposed to obtain, so the hand-off from SDK to backend to `FaceLoginActivity` is never exercised.

The same block of service-binding setup also sits in `TRTCCloudActivityTest`, which currently calls `PhoneDevice.shape()` and then repeats the bind wiring. I'd rather have a single `PhoneDevice.withAuthService()` that shapes the device and registers the auth service the way the app binds it. Both tests can then call it and drop their `ComponentName` and `WiiAuthService` imports. In `submit` it has to be in place before `FaceLoginActivity` binds. I call it right after the 验证身份 click and before `next(FaceLoginActivity.class)`, the same position the hand-written wiring has now, so the ordering should still hold; that is worth confirming. With the direct call gone I no longer need the `face` variable, and the `StubServer` import goes away.

Next, instead of just reading the started intent, I launch `AuthEntryActivity` with that intent via `Robolectric.buildActivity(...).setup()`, so the SDK's own screen runs against the bound service. The face pass then moves behind `Client.passFaceOnceApplied(certToken)`. I'd keep it mirroring what `Client` already does for face passes, but have it mark the check passed only after the SDK has applied for that certToken. Marking it earlier probably risks the backend not yet knowing the token, or the SDK's application resetting its state. The helper's timing against the stub backend needs a careful look.

The test should pin down that `FaceLoginActivity` reaches a pass purely from the backend's answer: no test code calls `verifyCertToken`. The existing wait for the button text "查看固证报告" stays as the end condition, proving the file was filed and uploaded. The javadoc on `submit` should say the check passes once the SDK applied and that `FaceLoginActivity` gets the backend's answer.